On the reward-bean conversion screen, a conversion the server refuses is not covered by tests. The wanted behaviour is that the user sees the server's own message and the screen comes back usable, with no progress overlay left on top of it. This matters because a HUD that stays up makes the screen look stuck after a failure.

The conversion screen is NRewardBeanTransformAct. It loads the user's card-bean balance from /api/user/get/info and shows it in cc_reward_bean_tv as the n_reward_bean_num label followed by the number. Tapping all_transform_ll picks the whole balance, and transform_bean_btn posts to /api/circle/trans-bean. I want a test for the refusal path, where the server answers with code "0" and a msg. Two things should hold then: a toast shows exactly that msg, and the progress dialog shown for the request is no longer showing. A refusal is a normal business reply, so the failure branch probably takes a different route from the success branch, and dismissing the HUD can easily be skipped there. The test pins that down.

In the test I give a balance of 50, wait until the label reads the full text, then click "all" and "convert". I wait until ShadowToast's latest text equals "转化失败". Then I assert that ShadowDialog.getLatestDialog() is not showing. I wait on the balance first so the click sends a real amount and doesn't race the info load. I assert the server's own msg as the value of the error message, because the message should come from the server, not be hard-coded in the client. No production code changes here. If the test fails, the screen's failure branch needs a look.